The Hilt-style base fragments for the car gallery type their per-fragment context wrapper as fi.k_2. The same applies to several sibling base fragments, including the image gallery, GalraLor, generic Hilt and My Garage ones. That name says nothing about what the object is, so anyone reading how attach, injection and layout inflation work has to go look it up. I want these fragments to refer to the wrapper by a clear, descriptive type. Their behaviour should stay exactly as it is.

In CarGalleryBaseFragment the wrapper type fi.k_2 shows up in four places. It is the type of the componentManager field. ensureComponentManager constructs it from super.getContext() and the fragment. onGetLayoutInflater constructs it from the inflater and the fragment, then hands it to cloneInContext. onAttach also reads the field into a local and checks it against the activity through fi.h_2.c. The fix is to switch all of these to the readable wrapper class, managers.HiltContextWrapper. It has to accept the same two constructor shapes, a Context plus fragment and a LayoutInflater plus fragment. I will confirm that it also works as the argument to fi.h_2.c in the onAttach check.

I am leaving fi.h_2, hi.b_2 and the glide helpers alone so the scope stays narrow. Renaming everything at once would make the change hard to review. The same substitution has to land in every sibling base fragment, or the types drift apart, and some of those files import k_2 directly, so their imports change too. Leftover references to fi.k_2 elsewhere still need a search.

Nothing should change at runtime. The null check before construction stays, as does the guard against attaching to a different activity with its error message. A test should pin down three things. First, a second attach to the same activity passes the check, and attaching to a different one fails with the existing message. Second, the inflater from onGetLayoutInflater carries a HiltContextWrapper bound to the fragment. Third, ensureComponentManager creates the wrapper only once.